The assets list cannot render its rows. AssetsAdapter passes layout id 0 to its base class, so the base has no real row layout to inflate. It also binds through the base class's cryptic methods `e` and `d` instead of readable names. I want the asset rows to inflate the proper assets row layout and bind the logo, name, amount and dollar value. The code should use the same bind and text-setting names as the project's other adapters, so it compiles and stays readable.

Right now AssetsAdapter overrides a method called `e` and calls `holder.d` to set text. Its protected constructor calls `super(0)`, so the base adapter receives no real row layout. The binding logic itself makes sense. With no id, the image field is parsed as a local resource id and the amount and dollar value show zeros. With an id, the image is loaded as a URL and the values come from `getHas()`. The problem is the layout id and the naming. The other adapters (CopyAdapter, FindAdapter, NewsAdapter, AppAdapter, TradeLevelAdapter, the anonymous adapter in NodeApplicationActivity) are moving to `bindView` and `setText` together, so this one has to follow or it will not compile.

I'll rename the override to `bindView`, replace each `holder.d` with `holder.setText`, and pass `R.layout.item_assets` to the base constructor. CopyAdapter binds the same view ids, `imgAssetsLogo`, `tvAssetsName`, `tvAssetsAmount` and `tvAssetsUSDT`, and gets the same layout, which is probably what that layout provides. I'm not taking a layout id as a constructor argument, as PackageAdapter does. Every caller wants the same row, so fixing it in the constructor is simpler. The constructor stays protected, and its comment should be updated to name the layout.

I'm leaving the existing behaviours as they are and out of scope: `Integer.parseInt(item.getImage())` still throws on a non-numeric or null image when the id is empty, and rows where `has` is null still keep stale recycled text. A test should check that the item_assets row inflates, that the name is set, that both branches write the expected amount and dollar strings, and that the dollar string carries the "$ " prefix.